The test base starts a local server and records the SMS codes it prints, but tests cannot count how many codes went to a phone, and they cannot cut the server off mid-test. Because of that, tests have no way to prove that repeated taps send only one SMS, or that a page whose request failed loads on the next try.

Today the base class starts the server process, reads its output and, for each line matching the SMS pattern, keeps only the latest code per phone in a concurrent map. smsCode waits until a code exists. Nothing records how many codes were sent. A second SMS to the same phone just overwrites the first entry, so a double tap on the send-code button goes unnoticed. I want to keep a per-phone count in a second concurrent map, bumped with merge in the same reader branch, and expose it through a small getter that returns 0 for phones never seen.

For failed loads I need to take the server down the way a lost network would. Starting it again can reuse startServer, so the new part only stops it. I destroy the process, wait for it to exit so the port is free, and null the field. I make this synchronized so it does not race with startServer; startServer's own locking still needs a look. Callers must restart in a finally block so later tests still have a server. The register test should assert a count of exactly 1 after two quick taps.